When the contact data is refreshed and the buddy (friend) list turns out to have changed, nothing outside the contact data object ever hears about it, so screens showing friends stay stale. Callers should be able to opt in to being told when a refresh actually changes the friend list, so they can redraw.

Today the refresh routine in MailContactData updates the group address list and then calls updateBuddyList() and throws away its result. Nothing records whether the friend list differs from before, and no caller can register interest in it. The fix I have in mind needs updateBuddyList() to report whether the list changed. It probably returns void now, so its signature and body still need a look so that it returns true only on a real change. I then use that boolean to decide whether to notify a listener of the FriendChangeListener type, held in a field that is null by default and set through a setter. Its callback is isFriendChange().

I also want a firstChange flag, off by default, so notification happens only when the caller turns it on. The callback fires only if the flag is set, the list changed, and a listener exists. A missing listener must not throw. The setter name setFriendChageListener is misspelled, and callers have to use it as written. Tests should check that the callback fires only when all three conditions hold and stays silent otherwise.